The theme colour palette mixes role-based and per-component colour names such as textPrimary, iconColor, counterText and inputBackground. We want components to draw from a single set of semantic surface roles. That keeps theming consistent across screens and lets the palette be cleaned up. CallOut's default text colours need to follow the same scheme.

In CallOut, when no style is given, the default is built from baseStyle and recoloured with colors.textPrimary from the AppColors read through fallbackLocal. When no textColor is given, it also defaults to colors.textPrimary. Other components are moving to semantic roles in the same effort. TabContainer, PageHeader, GenderSelector and the icon tints now use onSurface for primary foreground content, and onSurfaceAlt for secondary content. So CallOut should take onSurface for both defaults. Leaving textPrimary in place would tie it to a name that is probably going away.

I'm only swapping the colour argument. The copy call with its 16777214 mask and the dirty-bit clearing stay exactly as they are, and the default-flag checks are untouched. Explicitly passed style or textColor still win over the defaults. I should check that AppColors exposes onSurface and search for any remaining textPrimary callers. A test or snapshot should confirm that the default CallOut text renders in the theme's onSurface colour.